Calling hideAll() on the gift layout hides the gift items but leaves their enter and exit animator sets running. When those animators finish, the next gift is shown, so gifts reappear right after being hidden. hideAll() should stop the running animations and keep the layout hidden, without advancing to the next gift.

Right now hideAll() sets each item to GONE and calls clearAnimation(), but the six AnimatorSets (firstEnterSet, firstExitSet, secondEnterSet, secondExitSet, lastEnterSet, lastExitSet) keep running. The layout is registered as their AnimatorListener, and onAnimationEnd always calls showNextGift(). So an animator finishing after a hide re-shows a gift. Calling cancel() on the sets is not enough by itself, because cancelling an AnimatorSet still delivers onAnimationEnd, which would call showNextGift() at once.

I'll add a helper that cancels all six sets and call it at the top of hideAll(). While the cancels run, a boolean field hiding is true, and onAnimationEnd skips showNextGift() when it is set. The end callbacks should arrive synchronously inside cancel(), so clearing the flag straight after works. The sets are probably created together elsewhere, so I null-check only firstEnterSet as a guard for when hideAll() runs before setup. It is worth confirming that setup really creates them together. Item state and pending display timers stay as the doc comment says. A test should call hideAll() mid-animation and check that showNextGift() is not triggered and the items stay GONE. It should also check that hideAll() before initialization does not throw.